Several home-page and promotion view classes cast the results of generic getters to the types those getters already return. Examples are elements of the modular data lists, entries in the view cache and adapter items. The casts add noise and hide what the code actually depends on. We want them gone, with no change in behaviour, so the code is easier to read and lint warnings drop.

In GridViewHolder, the item click handler and the grid binding both fetch an entry from getModularDataList() and cast it to HomeGoodsModulesBean.ModularData. The view cache's findView also casts viewCache.get(...) to View. If the list is declared as a list of ModularData and the cache as a map to View, which the other files suggest by the same pattern, these casts are redundant. The compiler already infers the element types, so removing the casts changes no runtime behaviour. I want to confirm the generic declarations in the bean and the cache, because if any of them is raw, dropping a cast becomes a compile error rather than a no-op. The same cleanup applies in the carousel, promotion slide holder, multitude goods view, brand adapter, spacing view and full-cut adapter.

I am keeping this strictly to redundant casts. I am not rewriting the lookups or the casts that really narrow a type. The (BaseActivity) context casts stay, because context is probably declared as Context, and so do the (ImageView) and (TextView) findViewById casts, which narrow from View. Index bounds and the null-means-missing behaviour in findView stay as they are. No new tests are needed beyond a successful build and the existing click and binding flows still working.